The homepage fragment depends on a presenter and a view interface with numbered names, ProfilePresenter2 and MyInformationView2. The names say nothing about their purpose and suggest leftover duplicates. They should be named after the homepage screen they serve, like the other "2" views across the app, so readers can tell what each one is for. Behaviour must not change.

MyHomepageFragment builds a ProfilePresenter2 in its setup code, passes itself in as a MyInformationView2, and also implements MyDynamicView for the DynamicApi presenter. The numbered names are unclear. The interface's doc comment says it covers data load, picture upload, background change, follow result and error, which is exactly what the homepage needs. So I am renaming the pair to MyHomepagePresenter and MyHomepageView and keeping them in their current packages, app.net.api and app.view. The same cleanup is happening elsewhere in the app, for example TopicView2 becoming TopicView and HealthView2 becoming HealthDataView. I am not merging them into some generic profile type, because that would change behaviour.

This is a pure rename. The presenter's constructor signature stays the same apart from the type names, and the callback methods such as toError are unchanged, so the fragment's overrides need no edits beyond the imports, the implements clause, the field type and the constructor call. I still need to search for any other users of ProfilePresenter2 or MyInformationView2 and update them too. No new test is needed. A clean compile and a quick check that the homepage still loads and handles follow and upload confirm nothing shifted.